The disc-info screen for Blu-ray discs is full of bare numbers: screen densities of 160, 240 and 320, device groups 0 to 3, and list positions 0 to 4 used to pick the title text, the cast, producer, director and writer lists, and the synopsis block. A debug log line also embeds a hard-coded resource number. This makes the screen hard to read and easy to break when layouts or groups change. The screen should refer to these values by meaningful names shared with the CD and music-ID screens, and behave exactly as it does today.

Right now the activity chooses ITEM_HEIGHT by switching on deviceMan.getDPI() with the literals 240, 160 and 320, giving 72, 48 and 96 px. The share button switches on deviceMan.getCurDeviceGroup() with cases 0 to 3 to pick the closing string. Everywhere else the views are reached by position: textviews.get(0) is the title, layoutItems.get(0..4) are the cast, producer, director, writer and synopsis blocks, and listviews/layoutlists.get(0..3) are the cast, producer, director and writer lists. None of these numbers says what it means, and the same meanings are repeated in the CD and music-ID screens.

The density cases map directly onto Android's own DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH, which are 160, 240 and 320, so I use those rather than inventing names. I need to check that the project's minimum SDK includes DENSITY_XHIGH. For device groups and view positions I take names from the shared Define class through a static import, the same way the CD screen already uses TITLE. Names like BDP_GROUP, HTS_GROUP, HR_GROUP and STU_GROUP, along with TITLE, LCAST through LSYNOPSIS, and CASTS through WRITERS, only work in switch labels if they are compile-time int constants. They also have to equal the literals they replace: groups 0 to 3, TITLE 0, the layout blocks 0 to 4 and the lists 0 to 3. I still need to confirm each of these exists in Define with those values, and add any that are missing.

I could have written small private constants inside this activity, but that would copy the same meanings a third time next to the CD and music-ID screens. One shared definition keeps all three in step. I also keep the enum-free int form, because the values come from deviceMan as plain ints and feed straight into switch statements and list indexes.

The log line in sendDialog prints "string2:2131230826". That number is probably the generated id of R.string.searchfor, so I concatenate R.string.searchfor instead. This tracks the real id if resources are regenerated, and the message still starts with "string2:" and ends with the search text. The CD and music-ID screens also swap their literal web-search action and "query" extra for Intent.ACTION_WEB_SEARCH and SearchManager.QUERY. This file already imports SearchManager, so its dialog probably needs the same look.

Several behaviours stay as they are. A density other than the three handled values still matches no case and leaves ITEM_HEIGHT untouched. A device group outside the four still sends no EXTRA_TEXT, only the chooser title. Only a null synopsis hides its block, so an empty string still shows. List heights remain the item count times ITEM_HEIGHT.

A test should check that each Define constant equals the literal it replaces. It should also check that for each of the four groups the shared text is IamWatching plus the title plus the matching suffix, and that another group yields no text. For a disc with empty producers and a null synopsis, exactly those two blocks should be hidden. Finally, at 240 dpi five cast rows should size the list container to 360 px.